The key-order shuffling helper in the keyboard is hard to read. Its parameters and locals have meaningless names like `str`, `z`, `length` and `nextInt`. Rename them to say what they hold, for example the key string and whether to randomize, and keep the behaviour exactly the same.

Today `shuffle` takes a string and a boolean. When the boolean is false it returns the string unchanged. Otherwise it runs a Fisher–Yates pass over the characters using a `SecureRandom`. It walks from the last index down to 1 and swaps each position with an index drawn from `nextInt(length + 1)`. The algorithm is fine, but the names hide it. `z` doesn't say it means "randomize". The loop counter is called `length`, which reads like the array size. `nextInt` names a value after the method that produced it. The `Random` local is also named `random`, so it would clash with a parameter called `random`.

I'll rename the parameters to `keys` and `random`, the generator to `rnd`, and use the usual `i`/`j` for the swap indices. Bounds, the `SecureRandom` choice and the early return all stay as they are. The sound player is getting the same kind of naming cleanup. A test should check that passing false returns the input untouched, and that passing true returns a permutation: same length and same multiset of characters.